Several small callback classes repeat the same body: a kind field plus an invoke that does nothing or forwards a value. StartupEffect is one of them, a launched effect that does nothing at startup. Each copy has to be kept in line by hand. These duplicates should collapse onto one shared behaviour while keeping the names their call sites use, and nothing they do should change.

Today StartupEffect implements Function2 itself. It stores kind, ignores the continuation, and its invoke returns UnitValue.INSTANCE. The code comment says kind 2 is the nearby location screen, which has nothing to start. AirportSuspendBlock already carries this suspend-block shape, taking kind, completion and flags. So I make StartupEffect a thin subclass that passes all three arguments to super and drops its own field and invoke. The alternative would be to change every call site to use AirportSuspendBlock directly. I keep the name instead so those callers stay untouched, just as I do for DefaultLambda, q7 and DismissHandler with NoOpAction and NoOpCallback.

One thing to watch: the old class ignored completion and flags. I still need to check that AirportSuspendBlock, given kind 2, runs nothing and returns unit. It should not behave differently for that kind. A test should launch StartupEffect with kind 2 and assert that it completes with no side effects.